The alert details view interface has misleading method names. `showTitle` actually displays the alert's direction and market level, and `showPriceValue` actually displays the alert's timestamp. The names should match what each method shows, so that the presenter and the dialog fragment are easier to read and harder to misuse.

In `bindAlert`, the presenter passes the direction sign plus `marketLevel` to `showTitle`, and it passes `alert.timestamp` to `showPriceValue`. The trigger-update path later in the presenter also sends `it.timestamp` through `showPriceValue`. In the dialog fragment, the parameters are already called `level` and `time`, and the methods set `alertLevel` and `alertTime`. So the only thing that is wrong is the interface method names. Anyone reading the presenter would expect a price where a time actually goes.

I'll rename them to `showLevel` and `showTime` in `AlertDetailsView`, update all three call sites in the presenter, and update the overrides in `AlertDetailsDialogFragment`. Behaviour doesn't change. I'm leaving `showPriceLabel` alone because it really does show the price-side label. Other implementers or mocks of the view, such as presenter tests that verify `showTitle` or `showPriceValue`, probably need the same rename and still need a look. A test should pin down that the level string goes to `showLevel` and the timestamp goes to `showTime`, both on bind and after a trigger update.